Rotating the device while chatting throws the conversation away. After the activity is recreated, the chat list shows only a fresh greeting instead of the rows already there, and the clear-chat menu should still work. The talk should survive a configuration change.

In ChatContentFragment, the setup code unconditionally sets chatList to a new ArrayList and resets talk_cnt_vendor to 0. When the fragment is retained or re-entered after a configuration change, this wipes the rows the user already has. Later, isRefresh starts false and becomes true only when a greeting is appended to an empty list. So a list that survives still leaves the new ListView without an adapter. I will create the list and zero the counter only when chatList is null. I will also seed isRefresh from whether the list view has no adapter yet. That way a freshly inflated view gets rebuilt even though nothing new is appended. Whether the fragment is actually retained across recreation probably needs a quick check.

The test should start Main in English and say one line, which gives the greeting plus the user's row. It then recreates the activity through the controller and idles the main looper. It asserts the new list adapter still counts 2 rows, so nothing is lost and no second greeting appears. Finally it clicks the clear menu item and expects the clear-confirmation dialog, proving the menu is wired up after the turn.